The paper-trading logon state is stored and compared as bare integers 0 and 1 in several places: the debug hotkey menu, the login logic, the client, and the config default. It is easy to mix up which number means what. Every caller should use the named meanings already in TradingModes, so the values stay consistent.

In PrivateHotKeyManager, the debug dialog's options 3 and 4 call Config.INSTANCE.paperTradingLogonState with literal 0 and 1, and the toasts read "NO Real logon seen" and "Real logon seen". BaseClient already reads the state through TradingModes.isRealLogonSeen but writes a bare 1. ImpactLoginActLogic writes 1, and Config's getter defaults to 0. The meaning lives only in the toast text and in whatever TradingModes defines, so the writers and the reader can drift apart.

I'll replace the literals with TradingModes.NO_REAL_LOGON_SEEN and TradingModes.REAL_LOGON_SEEN, and import control.TradingModes where needed. I'm keeping the int-based Config API rather than adding an enum, because the value is persisted as an int preference, and changing its type would force a migration. The constants must equal 0 and 1 so stored values and behaviour don't change. That is worth checking in TradingModes, and a test could pin it down.